A few spots in this data-parsing helper are confusing to read. A local named `jsonObject` actually holds a JSON string, not an object. The key-and-IV generator builds a throwaway pair only to unpack it again. The third parameter of `responseParse` is called `encryptedOrderId`, yet decryption uses the fixed order id and callers probably pass the request URL there. I'd like names that say what the values really are and no pointless indirection. Behaviour must stay exactly the same, because these helpers format every request and parse every response.

Right now the key/IV generator fills a `keys` array and a 12-byte `iv` array from `secureRandom`. It wraps them in a `Pair<byte[], byte[]>`, then reads `pair.first` and `pair.second` back out to Base64-encode them into the returned pair. That middle pair adds nothing. Encoding `keys` and `iv` directly gives the same output with one less allocation and one less thing to trace.

In both `requestFormat` overloads, the local `jsonObject` is always a `String`. It holds either the caller's string used as-is or the result of `gson.toJson(o)`. The name suggests something like a parsed JSON object, so I want to call it `json`. This is only a rename inside each method. The rules stay the same: a String is not serialised again, the null check still decides whether `OrderCipher.encrypt` runs with the fixed `"order_sdk_01"` id, and the GCM overload still calls `getBytes(StandardCharsets.UTF_8)` on the same text. I'm keeping the two methods separate on purpose and only giving the local the same name in both.

For `responseParse`, the parameter named `encryptedOrderId` has nothing to do with the order id used for decryption. The body sets `orderId` to the fixed `"order_sdk_01"` before calling `OrderCipher.decrypt`. I still need to check the rest of the body and the callers, but it is probably given the request URL, so `requestUrl` is the honest name. Java callers pass it by position, so renaming it does not break any call site. The Javadoc or log messages that mention it may still need updating.

Nothing functional moves, so tests should confirm that behaviour is unchanged. The generator should still return two Base64 NO_WRAP strings, and the IV should decode to 12 bytes. `requestFormat` given a String should encrypt the raw text, not a quoted JSON literal. A non-String object should encrypt its Gson form. A round trip through `responseParse` should still give back the original value.